The rank content list fragment's binding still casts to, accepts and stores `RankContentListViewModel` from the old `com.ys.resemble.ui.ranklist` package. That view model now belongs in `com.telvovex.p2p.ui.rank`, alongside the rest of the app's move to the `com.telvovex.p2p` package. Until the binding refers to the new location, this screen cannot bind its view model consistently with the other migrated screens.

The binding implementation uses the fully qualified `com.ys.resemble.ui.ranklist.RankContentListViewModel` in three places. One is the cast in `setVariable` when the variable id is 12. Another is the parameter type of the overridden `setViewModel`. The last is the local `viewModel` copied from `mViewModel` in the bindings pass.

Other parts of the app already point at `com.telvovex.p2p`. The edit-mine binding uses `com.telvovex.p2p.ui.toolbar.ToolbarViewModel`, and sibling bindings are moving their share, mine and rank view models under `com.telvovex.p2p.ui`. This binding has to follow the same pattern. The new home is `com.telvovex.p2p.ui.rank`, not `ranklist`.

I'll swap the qualified name in all three spots and nothing else. The dirty-flag masks, the 0x20 view-model bit and the field registrations stay as they are. Unlike the rank-new binding, this screen keeps its class name. I also don't know that any of its fields were renamed. I still need to confirm that the moved class exposes the same observables this binding reads, such as `loadNoNet`, `loadEmpty`, `isLoading`, `loadNoNetRetry` and `observableList`.

Several other places probably need to agree on the new name: the abstract `FragmentRankContentListBinding`, the layout's variable type, and the fragment that sets the variable. The `setViewModel` override only matches if the base class declares the same parameter type.

A useful check is that the project compiles. Beyond that, a test should verify that calling `setVariable(12, …)` with the moved view model returns true and that the bound views are populated.